The read-detail fragment no longer compiles against the updated contracts. Its view callback and stored notice list still use mutable list types where the contract now hands over a read-only list. It still calls setter-style methods on the adapter where a page-type property is now exposed. It passes a nullable teacher school name where a non-null string is required. The fragment should build and behave as before.

Right now ReadDetailFragment keeps its notices in a lateinit MutableList<ItemNotice>, and queryListSuccess takes a MutableList, so the override probably no longer matches ReadDetailContract.View now that the contract passes a read-only List. The fragment only stores and reads the list, so I'm typing both the field and the parameter as List<ItemNotice>. That beats casting back to MutableList, which would hide a real type mismatch. It matches what ThisTeacherFragment does with listSchool.

In setup, adapter.setPageType(cPage) becomes an assignment to the pageType property. That matches how FamilyMemberActivity now assigns isMainAccount and newFamilyId on its adapter. In the item_btn click handler, toastFamily probably takes a non-null String now, while Constans.TEACHERSCHOOLNAME is nullable. Falling back to an empty string keeps the call going without a force-unwrap that could crash when no school name is set. Whether the server accepts an empty name still needs a look. The safe call on s_refreshLayout stays, because a response can arrive after the layout is gone.

A test should check three things. queryListSuccess stores the list it receives. The adapter gets the fragment's cPage as its page type. Tapping item_btn with a null school name sends an empty string and does not throw.